The public-account request classes still log through the old logsdk helper, while the rest of the app is moving to a single logging entry point. Their request-body warnings should go through that shared logger, so that all output behaves the same way and the old helper can eventually be dropped.

PublicAccountPushEnableRequest builds its JSON body in getPureJSON with putOpt, so a null action or pid is left out. It then writes that body to a warning log under the "asos" tag via LogUtils.w. Other classes in the codebase still import LogUtils or Logger from logsdk, and the aim is to route them all through AppLog. The sibling PublicAccountUnreadRequest has the same pattern and needs the same swap. Further callers probably need checking with a search before the old helpers can go away.

The change is a direct swap: replace the import with AppLog and call AppLog.w with the same tag and message. Keeping the warning level and the message text keeps log filtering unchanged. No request behaviour changes, because the JSON body is built exactly as before. A test would only need to confirm that getPureJSON still returns the same JSON string, still omitting null fields.